The object screen's view model no longer lines up with the names used by the screen state, the navigation actions and the remote object model. It writes fields and passes arguments under old names, so the module does not build against the new Compose object screen. Dismissing the survey info message is also muddled: it sets a "show warning" flag to true, which reads as the opposite of dismissing. I want the view model to use the current names throughout, with dismissal plainly recording that the survey info was closed. Every menu, dialog and navigation path should behave as before.

Right now UserObjectViewModel copies the state with showDeleteDialog, showNameEdit, showWarning and objectName. It builds OpenHomeSolarPowerSystem with a data argument and calls isHomePowerPlant as a property. The state class, the navigation action and UserRemoteObjectData have probably moved on to other names: showDeleteObjectDialog, showEditObjectNameModal, isSurveyInfoClosed, objectTitle, a userObject parameter, and an isHomePowerPlant() function. So the view model is the piece still using the old vocabulary. The new UserObjectScreen reads the state through the current names, and the two have to agree.

The cause is naming drift, not logic. So I keep every handler's flow exactly as it is and only point it at the right field. DeleteUserObject still closes the object menu and opens the delete dialog, and DismissDeleteObjectDialog closes it. A successful delete in doDeleteObject still clears the dialog flag before emitting Back. OpenObjectNameEditModal and DismissObjectNameEditModal toggle the rename modal. UpdateObjectTitle still starts the save against the current userObject and closes the modal at once, whatever the result. The refresh that looks the object up by UOID still writes the object and its effective name together, now into objectTitle. If the UOID is missing, it still returns early.

The one spot where meaning shifts a little is DismissWarningMessage. Today it sets showWarning to true on dismiss, which only makes sense if the UI treats that flag inversely. I don't want to flip the boolean and risk showing the message again. Instead I use isSurveyInfoClosed = true: the value stays true, but the name now says what it means. The screen probably hides the survey info when this is set, and I should confirm that in UserObjectScreen rather than assume it. The AddObjectInfoClick and NavigateToObjectSurvey branches still both go to startEliqSurvey.

I could have added compatibility aliases on the state class, or kept the old names and renamed the screen's usages instead. But the screen and navigator code already speak the new names; ProfileNavigator, for instance, uses uoid, addressOrName and selectedUserObjectUOID for activity starts. Aliases would just leave two names per field. In hasInverter, calling isHomePowerPlant() keeps the rule the same: true only when the object is a home power plant and has a device whose type is DeviceType.INVERTER. OpenHomePowerPlantFromWidget still emits only when the cached object for the current UOID is found, with that object passed as userObject.

Other places need a look. Anything else that reads the old state field names, such as previews, other composables or tests, probably has to be renamed too. The same goes for any other caller of OpenHomeSolarPowerSystem with a data argument, and any other user of isHomePowerPlant as a property. Once those match, a compile of the module is the first check.

Tests should pin down behaviour, not names. DeleteUserObject should leave showObjectMenu false and showDeleteObjectDialog true, and the dismiss event should clear it. OpenObjectNameEditModal should set showEditObjectNameModal, and UpdateObjectTitle should clear it right away. DismissWarningMessage should set isSurveyInfoClosed. After a refresh, objectTitle should equal the effective name, and an unknown UOID should leave the state untouched. hasInverter should return false for a non-plant that has an inverter and for a plant without one. A successful delete should clear the dialog flag and emit Back.